Q330Digitizer contains some needlessly verbose code: a redundant cast when channel frequencies are copied into the packet, and a clumsy StringBuffer chain that turns the control request and reply counts into strings. Simplify both without changing behaviour, so the code reads clearly and stops drawing redundant-cast warnings.

When frequencies are set, each freqMask element is cast to int before being masked with 0xff. Java already promotes the operand to int for the & operation, so the explicit cast does nothing: sign extension happens the same way with or without it, and the 0xff mask yields the same low byte. Dropping the cast leaves every value passed to setChFreqs unchanged. The loop bound of 6, the _ignoreData check and the setSaveToEEPROMFlag call stay as they are.

In the parameters method, the request and reply totals are converted by building a new StringBuffer, appending "" and then the count, and calling toString. Plain string concatenation with "" gives the same text and keeps the existing "Appending to "" turns the counts into strings" comment accurate. I prefer that to String.valueOf because the comment already describes it. A test should check that CtrlRequests and CtrlReplies still hold the decimal counts, and that frequency bytes with the high bit set still come through as values 0–255.